The blueprint block's own container (the menu its block entity hands out) currently changes depending on what the blueprint is attached to: sitting on an enchanting table, it gives the enchanting menu instead of the assembly one. That is not what we want. The block entity should always give the ordinary blueprint assembly menu, opened at the blueprint's position, whatever block supports it. This keeps the menu that the block entity provides predictable and stops it depending on a neighbouring block's registry name.

Right now `m_6555_` in `BlueprintblockBlockEntity` builds a buffer holding the block position. It then resolves the supporting block through `NichromelanternblockNeighbourBlockChangesProcedure.support` using the blueprint's coordinates and state. It reads that block from the level and compares its `ForgeRegistries.BLOCKS` key with "minecraft:enchanting_table". On a match it returns `BlueprintguienchantingMenu`, otherwise `BlueprintguiMenu`. Its comment says this mirrors what the right click opens. So the block entity carries its own copy of the enchanting-table decision, and it borrows a lantern procedure to work out its support.

I want the block entity to be a plain provider that always returns `BlueprintguiMenu` with its own position. Any choice of the enchanting menu belongs with whatever code opens it, probably the right-click handling, and I still need to check that path so the right-click behaviour stays as intended. I could instead keep the branch and fix the lookup, but then the rule lives in two places that can drift apart. With the branch gone, this file no longer imports the lantern procedure, the enchanting menu or the Forge registries. As a side effect, `m_6555_` no longer reads the level at all.

The class comment still says the enchanting menu uses slots 0 to 4, which is still true of that menu, so it can stay. A test should place a blueprint whose support is an enchanting table, call `m_6555_`, and assert that the result is a `BlueprintguiMenu` opened at the blueprint's position. A second case with an ordinary support block should give the same result.